The generated DAO util classes (BaseDAOHTUserLoginHisInfoUtil, and the same pattern in the staff user, validate code and company user utils) copy their parameter into a local `eoParam` in `update4ZY`, `update4ZY_prevVersionNo` and `merge`, then use the alias. It is not a copy, just a second name for the caller's object. This misleads readers into thinking the caller's object is protected from the `prev_version_no` change in `update4ZY`, and it makes each method use two names for one thing. The methods should use the parameter directly, with behaviour unchanged.

In `update4ZY` the method assigns `eoHTUserLoginHisInfo` to `eoParam` and then calls `setPrev_version_no(getNow_version_no())` on it. It looks up the stored row with `selectByPK_physical` using comp_id, staff_id and login_time. It inserts when no row exists, updates only when the stored `now_version_no` is strictly less than the incoming one, and otherwise returns 0. `update4ZY_prevVersionNo` reads the incoming object. It writes back the stored row with a raised `prev_version_no` only when the incoming now is at or below the stored now and above the stored prev. `merge` does the same physical lookup, and it already passes the original parameter name to `insert`, so it mixes both names within a few lines.

The root issue is that `eoParam = eoHTUserLoginHisInfo` copies a reference, not the object. The mutation in `update4ZY` therefore lands on the caller's instance. The alias hides that. A reader sees a local variable being changed and reasonably assumes the caller is unaffected. It also adds nothing else: there is no cast here, and in the company user util the explicit cast is to the type the parameter already has.

An alternative would be to keep the local but make it a real clone, so the caller really is insulted from the prev change. That would change observable behaviour: callers may rely on seeing `prev_version_no` set after the call, and I can't rule that out without checking every caller. Cloning also depends on the EO classes offering a proper copy, which still needs a look. Dropping the alias and referencing the parameter everywhere keeps semantics identical and makes the mutation visible at the call site. For the staff user util, which has comments explaining the aliasing, I reword those comments to name the parameter rather than delete them.

There are no real edge cases, since every expression now reads the same object it read before. The null check on the stored row, the strict `<` in `update4ZY`, and the `<=` and `<` pair in `update4ZY_prevVersionNo` stay exactly as they are. The one thing to watch is that every `eoParam` reference in each method is replaced. A leftover would fail to compile, which is easy to spot. Because these utils are probably generated from a common template, the same cleanup applies to the staff user, validate code and company user utils and likely others. If the template itself lives in the project, it should probably change too, so the alias doesn't come back.

Tests should pin down that behaviour is untouched. After `update4ZY`, the passed object has `prev_version_no` equal to its `now_version_no`. An absent key inserts and returns 1. A strictly newer version updates and returns 1, while an equal or older one returns 0. `update4ZY_prevVersionNo` returns 0 for a missing key, and writes back the stored row (not the incoming one) when the incoming now is between the stored prev and stored now. `merge` still inserts when the lookup finds nothing.